The address list's edit handler builds its Intent under the throwaway name intent2, which says nothing about its purpose and, since there is no other Intent, hints at one that isn't there. Give it a name that says it opens the edit screen, without changing behaviour.

In the AddressViewHoler click handler, the R.id.img_address_edit case builds an Intent called intent2. It targets AddAdressActivity, puts edittype 1, and bundles the address under "CommonAddressBean" before starting the activity. Nothing in this case explains the "2". I'm renaming it editIntent. That matches the case it lives in and the comment above it. The same pass is renaming the matching variable in the freight holder, plus vague parameter names in a couple of adapters, so the naming stays consistent.

This is purely a local rename. The extras, the key names, the target class and the startActivity call all stay exactly the same. The only edge case is another local with the same name inside this switch, which the compiler would flag. There is no behaviour to test beyond confirming that the edit button still opens the editor with the address filled in.